The fullscreen notification intent applier uses an unclear single-letter builder call to set priority and calls DebugFlags through an `isEnabled()` method. It should use the standard, readable NotificationCompat API and the debug flag's current accessor. Behaviour must stay unchanged and the code must compile against the updated DebugFlags.

Right now the applier decides whether a non-fullscreen push gets the real fullscreen pending intent. The rule is: the app is not in the foreground and `DebugFlags.isEnabled()` returns false. When saved fullscreen params exist, it also calls `builder.I(NotificationCompat.PRIORITY_MAX)` before `setFullScreenIntent`. The name `I` is unclear. The intent is plainly to set max priority, so I'll call `builder.setPriority`. That keeps the rule in the comment intact: max priority goes out only together with a full-screen intent.

The debug check should read `DebugFlags.enabled` as a property. That probably matches how DebugFlags exposes it elsewhere. I still need to confirm the declaration and any other callers of `isEnabled()`. I'm keeping the boolean logic exactly the same, including the negation. A test should check three things: explicit fullscreen always gets the real intent; background with debug off gets it; foreground or debug on gets the empty intent. It should also confirm that priority is max whenever a fullscreen intent is set.